The PDF preview binding class is hard to read and maintain. Its overrides and calls use short, unclear names like u, p, n, i, y and w, and it imports a lifecycle type called J_2. Nothing in the class says which data-binding callbacks these are. The include setup for the header toolbar also passes its arrays in an order that doesn't match the standard includes API. I want this binding, like its sibling binding classes, to use the real data-binding and lifecycle names and argument order. Behaviour should stay the same, with the header toolbar still wired in as before.

Right now this binding overrides methods named u, p, n, i and y, and calls w() and the header's j(). It also takes a J_2 as the lifecycle owner. From the bodies I can tell what each one is. u switches on localFieldId and hands field 0 to onIncludedChanged. p sets mDirtyFlags to 0x2, invalidates the header and requests a rebind. n reports pending work from either the flags or the header. i clears the flags and runs the header's pending bindings. y ignores the owner it is given and passes null to super and the header. So these are onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, with requestRebind and executePendingBindings as the calls they make. The imported type is LifecycleOwner.

I'm renaming all of them together so the class lines up with the standard ViewDataBinding contract. The sibling PDF and profile bindings get the same treatment. The onFieldChange signature puts the Object before the field id, so I'm changing the parameter order along with the name. The body only uses the parameters by name, so nothing inside the method moves. The include setup gets the same fix: the standard setIncludes takes the layout names before the slot indexes. I'm passing the "header_toolbar" name first, then slot 1, then the layout id, and I'm folding the call onto one line. I'm not adding adapter shims that keep the short names, because that would leave two vocabularies in the class.

Behaviour has to stay exactly as it is. invalidateAll still writes 0x2 and leaves 0x1 for header changes. hasPendingBindings still checks the local flags before the header. executeBindings still clears flags before running the header. setLifecycleOwner still passes null both to super and to the header, as the comment says. The separate IncludedLayouts helper this file uses still needs a look to confirm that its setIncludes really takes names first. Otherwise slot 1 and the layout id could be misread. Other bindings probably still call the short names on their children, such as footerBinding.p() and n() in the chatbot binding. Those need checking separately rather than assuming.

A test should check that invalidateAll makes hasPendingBindings true for this binding and for the header. It should check that executeBindings clears the pending state of both, and that the header include is mapped to slot 1 under slot 0. It should also check that setLifecycleOwner leaves the header with a null owner.